The language selection screen's behaviour is only partly covered by tests. Confirming Khmer should also switch the app's default locale, not just save the preference. On a device set to Chinese (China), Chinese should be preselected and saved as "zh-CN" when the user confirms.

The existing Khmer test on the language screen checks two things. It checks that confirming the choice stores "km" under the "language" key in SpUtils. It also checks that LauncherScrollActivity is started next. It does not check whether the choice changes the app's locale, so a preference that is saved but never applied would go unnoticed. I am adding an assertion that Locale.getDefault().getLanguage() is "km" after confirming.

The second gap is preselection from the device locale. I am adding a separate test that sets the default locale to Locale.CHINA before building ChoiseLanguageActivity. It waits until the recyclerView adapter reports three items, since the list is probably filled asynchronously, and then clicks txt_confirm without choosing anything. It expects "zh-CN", the language-plus-country tag, to be stored. That pins both the preselection and the stored format. Whether the production code already behaves this way still needs a look.